The gallery screen's factory method returns a settings screen instead of the gallery. Anyone calling it to show the gallery ends up on the settings page. The gallery should open correctly when created through its factory.

Right now `GalleryFragment.newInstance()` is declared to return a `SettingFragment` and builds one. It attaches an empty `Bundle` as arguments and hands it back. That looks like a copy from the settings screen that was never adjusted. So any navigation that goes through this factory shows settings rather than the gallery. The class itself still extends `SurveyFragment` with `FragmentMainGalleryBinding` and `SettingViewModel`, so the gallery's own layout is only inflated if someone builds it directly.

The fix is to make the factory declare and build a `GalleryFragment`, keeping the empty-bundle setup as it is. After that, the `SettingFragment` import has no use here and should go.

Callers that stored the result as a `SettingFragment` would stop compiling, so those call sites still need a look. They probably just pass it on as a generic fragment. I'm leaving the shared `SettingViewModel` alone, since that is a separate question.

A test should check that `newInstance()` returns a `GalleryFragment` whose arguments are not null.